The activity tests keep their own copies of small helpers: tapping a view and letting the main looper settle, waiting for and following into the next started screen, typing into a field, reading a view's text. The article tests wrap these as `ArticleSteps.click`/`next`, the account tests repeat `click`/`type` in `AccountSteps`, and home tests read text through `HomeSteps`. These should be shared in one place so every test suite calls them the same way and changes only need to be made once.

Today `ArticleSteps.click` finds the view by id, performs a click and idles the main looper. `ArticleSteps.next` only forwards to `TestSupport.follow`, which waits for the screen that `from` starts, checks its class and brings it up from a parcelled copy. So `next` adds nothing but a second name for the same thing, and some tests already import `TestSupport.follow` while others go through `next`. The fix is to make `TestSupport` the single home for `click` and `follow`: delete both from `ArticleSteps`, and in this favourites test import `click` and `follow` statically from `TestSupport`. Then replace each `next(...)` call with `follow(...)`, both in the test body and in the `bookmark` helper. The arguments stay the same. I keep `page`, `pick` and `rows` in `ArticleSteps` because they are article-specific.

`TestSupport` needs a `click` with the same behaviour, id lookup plus `ShadowLooper.idleMainLooper()`. Otherwise tests that read rows or follow a screen right after a tap could see state the looper has not yet processed. Every other importer of the removed helpers has to move in the same step: the help, articles, video, about and account tests, plus `HomeSteps.text` callers switching to `TestSupport.text`. No new test is needed. The existing flows, such as picking "Caring for a parent" and getting the "life" type extra, pin down that the behaviour did not change.